DelayedZeroEmitCoroutine takes and stores its scroll state through the unclear types compose.saver.E_2 and B_2. It scrolls through an opaque static call with a cast. Callers can't pass a normal Compose pager state, and the code is hard to read. It should work directly with the standard pager type while keeping its order: scroll to page 0 first, then report 0.

Right now the constructor accepts a compose.saver.E_2, but the property holding it is declared as compose.saver.B_2. Inside invoke, the stored value is cast back to E_2 and passed to a static compose.saver.B_2.g together with 0. After that returns, onStartSharedElementTransition(0) is called. The names give no hint of what they are, and the cast is fragile. The intent in the doc comment is clear, though: the scroll runs first, and the callback gets 0 only after it. That matches what the Compose PagerState API does with scrollToPage.

I'll type both the parameter and the property as androidx.compose.foundation.pager.PagerState and call scrollState.scrollToPage(0). Because scrollToPage is a suspend function, the callback still waits until the scroll finishes, so the ordering holds. I'm using scrollToPage rather than animateScrollToPage to keep an instant jump, which is probably what g did, though that is worth confirming. The scope argument stays unused. Call sites probably pass a PagerState already, but they still need a look. A test should check that the pager ends on page 0 before the callback fires with 0, and that the callback runs exactly once.